Searching for an address can crash the app instead of showing an error. Failures from parsing or geocoding happen before the result is wrapped into the async state, and a geocoder that returns null also breaks. These failures should surface as a normal error state.

Right now `parseAddress(address)` is called eagerly, and only its returned Observable goes to `execute`. Parsing and the blocking `geocoder.getFromLocationName(bunjiAddress, 1)` therefore run on the caller's thread, before anything subscribes. Any exception they throw, such as an IO failure from the geocoder, escapes the withState block instead of becoming a Fail in `addressAsync`. Wrapping the call in `Observable.defer` moves that work to subscription time. Errors then flow through `execute` into the async state, and the work runs on whatever scheduler `execute` subscribes on. I could wrap the body in `Observable.fromCallable`, but that would mean changing `parseAddress` itself. `defer` keeps its signature and fixes it at the call site.

Separately, `getFromLocationName` can return null, and `isEmpty()` on null throws. With `isNullOrEmpty()`, a null result is treated like no match, so `addressDto` comes back without latLng. Tests should check two things. A throwing geocoder should yield a Fail in `addressAsync`, not a crash. A null geocoder result should yield a Success with latLng unset.